The live control temperature slider sometimes comes up in imperial units, and the winterized state can read as false, even though the user has saved different settings. Fragments read these values from the view model before the stored values have loaded. Screens should wait for the stored values and only then use them.

Right now VakViewModel's init block starts a coroutine in viewModelScope. That coroutine reads the access token from the data store and then the stored preferences. The doc comment already admits that unitPreference stays "imperial" and isWinterizedSelected stays false until the stored values arrive. Nothing lets a caller wait for that. LiveControlFragment's initSlider checks unitPreference == "imperial" straight away, so it can set up the slider with the default instead of the saved unit. I will keep the Job returned by launch in a public val, storedValuesRead, and have initSlider join it inside its lifecycleScope coroutine before it reads the preference. An extra callback or LiveData would also work, but a Job reuses the existing coroutine, costs almost nothing, and join returns at once once the values are loaded.

PresetViewModel has the same kind of race with accessToken in delete. There I will wrap the delete in a liveData builder that joins its own Job first. One edge case: if the init coroutine throws, for example through the !! on getFederatedIdentity, join still returns because the job completes, but the defaults stay in place. Other readers of these properties probably need a look too. A test should show that the slider reflects a stored metric preference even when the data store responds slowly.